The class that holds one mobile network scan (its cell info collection plus a timestamp) is called MobileNetworkScan2. The "2" says nothing about what the class is, and it sits beside WifiScanData, which is named for its contents. Anyone reading UserEvent or Fingerprint has to guess what the suffix means and whether an older variant exists. The mobile network scan type should get a descriptive name that matches the WifiScanData convention, so that it reads as scan data. Its fields, its equality and the public accessors on UserEvent and Fingerprint should behave exactly as they do now.

Today UserEvent keeps a non-null mobileNetworkScanList of MobileNetworkScan2. It exposes the list through getMobileNetworkScanList, adds to it through addMobileNetworkScan, and fills it in the Builder-based constructor. There it uses Builder.readMobileNetworkScanList when that is non-null and otherwise falls back to a new ArrayList. The nested Builder has its own list field and a setMobileNetworkScanList setter. Fingerprint holds a single nullable MobileNetworkScan2 in the same way, with a getter, a FingerprintBuilder field, a setter and a static accessor. The class itself is small: a collection of MobileNetworkInfo, a long timestamp, a constructor, and equals/hashCode that tolerate a null collection. The only problem is the name. WifiScanData already follows a "what it holds plus Data" pattern, so MobileNetworkScanData is the natural replacement.

I want a straight rename rather than a compatibility shim. A deprecated MobileNetworkScan2 that extends the new class looks tempting, but equals compares getClass() before casting. An old-type instance would then never equal a new-type instance with the same contents, and that would quietly break Fingerprint equality, which deliberately includes the scans. Java has no type alias, so the cleanest option is to rename the class, update every reference in one go, and let the compiler find anything left over. GpsScan2 has the same kind of suffix, but I am leaving it alone here so this step stays focused on one type.

Besides UserEvent and Fingerprint, Builder.readMobileNetworkScanList probably returns the old list type and must change with them. So must any code that constructs scans or passes lists into setMobileNetworkScanList. If anything persists or serializes these objects by class name, that still needs a look, because a rename could break reading stored data. Behaviour should not change: the null fallback in the constructor, the nullable field on Fingerprint, and the equality logic all stay as they are.

Tests should pin down that a UserEvent built with a mobile network scan list returns the same elements from getMobileNetworkScanList, and that building without one still gives an empty list. They should also check that two MobileNetworkScanData instances with equal info and timestamps are equal, including when the collection is null, and that different timestamps make them unequal.